The share-work tests build their picture attachments by hand. Each test that needs photos repeats the same dozen lines: write a small PNG into the app's files directory, wrap it in an ImageViedoModel and deliver it to the share fragment as a gallery-picker result. The compose-and-post test and the cover-upload-failure test each carry their own slightly different copy. I want one shared way for a test to say "attach N pictures", so the two existing tests read more simply and new attachment tests do not add another copy. Test behaviour should otherwise stay the same.

Right now composeAndPostWork loops from 1 to 3. On each pass it writes a file named "Stage" + i + ".PNG" into the application's files directory, compresses a 10*i by 10 ARGB bitmap into it as PNG, and adds an ImageViedoModel pointing at that path. It then calls share.fragment.onActivityResult with request code 200, RESULT_OK and an Intent holding the list under ImageViedoActivity.IMAGE_VIEDO_STRING. coverThatFailsToUploadAfterPostingIsReported does the same thing once, by hand, for a single file called "Stage.png". The two copies differ only in count and file name, so this is plain duplication that will grow as more attachment tests arrive.

I plan to pull the loop into a private static helper on the test class that takes the ShareWorkActivity and a count. The loop already handles any count, so the single-photo test becomes a call with 1. I could write a lower-level helper that only builds one model and leave each test to assemble its list and fire the result itself. But every caller would then still repeat the onActivityResult call with its request code and extra key, and those are exactly the details most likely to drift. Sending the whole batch in one result also matches how the gallery picker returns things, which is what the tests are meant to copy.

One thing changes quietly. The single-photo test will now write "Stage1.PNG" instead of "Stage.png". The bitmap stays 10 by 10, because 10*1 is 10. That test goes on to click primaryAction and point Constants.S3_ENDPOINT at a "no-store/" path so the media upload fails. Its later assertions probably do not depend on the file name, but I should read through the rest of it to confirm nothing checks for "Stage.png" or a matching URL. Another point: because names are numbered from 1, tests in the same run reuse the same paths and overwrite them. Each test writes fresh content before using it, and images get different widths so consecutive files are not byte-identical. Uniqueness within a single batch is what the original loop relied on, and that still holds.

The helper declares throws Exception because of the file I/O. Both callers already declare that, so their signatures stay the same. It has to come after openShareWork so the fragment exists, and both call sites already meet that ordering. composeAndPostWork still reads share.fragment.list.get(i).getUrl() for the first three entries right after the call, so the helper has to add the models to the fragment's list in order. That happens through onActivityResult, as it does today.

No new test is needed. The existing two are what should hold. composeAndPostWork should still find three attached URLs in picker order and post them. The cover-failure test should still see its single picture accepted before posting, and still get the failure reported. If both pass unchanged apart from the call, the extraction is faithful.